When something goes wrong while building the frameset page or the page head in ServletMain_config_giornoEngine, and no logger is set up, the error handler itself throws a NullPointerException. That hides the original failure and can break the servlet response. Failures in these blocks should be logged when a logger exists and otherwise be quietly tolerated, as the handlers intend.

Each block that builds part of the page catches Exception and calls log.writeLog with an Italian message at level 3. These blocks create the frameset and its attributes, the first frame, the second frame, and the head include string from classTabExtFiles.getIncludeString. Nothing in these handlers checks that log is non-null. If the engine runs without a logger, a failure that the catch is meant to swallow turns into a NullPointerException thrown from inside the catch. That exception then escapes the method, which is worse than the original problem.

The smallest fix is to guard each writeLog call with a null check on log. That keeps the existing messages and levels and changes nothing when a logger is present. I could instead make sure log is always initialised, or route logging through a helper. But how log gets set probably lives elsewhere and still needs a look, and a per-call guard matches the local style. There are four handlers and all of them need the guard. A test should build the frameset and head with log null while forcing an exception, and check that no exception escapes. It should also check that the message is still written when a logger is set.